The QR scanner screen's click handling still calls navigation and LiveData through short names that are unclear, namely `n()` for going back and `j(null)` for clearing values. Other scan/weigh handlers now use the readable API. The scanner's back button, scan reset and add-bag flow should work the same through clear calls, so the code stays readable and consistent.

In `ScannerClickListener`, case 0 (back) calls `ig.a(fragment).n()`. The add-bag branch calls the same thing after a successful `addBag()` and the "Bag added to session" toast. The reset branch sets `batchState` to `BatchIdle.INSTANCE` and then calls `j(null)` on `scannedCode`, `bagDetails` and `scanMessage`. The related handlers for the scan/weigh screen are moving to plain names, such as `getConnectionState().getValue()` and direct `BluetoothScaleManager` calls. So I'll switch this file to `navigateUp()` and `setValue(null)`, which are probably what `n()` and `j()` stood for.

I need to confirm that the navigation controller returned by `ig.a` exposes `navigateUp()`. I also need to confirm that the three view-model fields are LiveData, or another type with `setValue`. If `j` actually posted asynchronously, `setValue` would need to run on the main thread, but click handlers already run there, so that should be fine. The failure toast path stays as it is. A test should pin three things: back and successful add each pop exactly one destination, a failed add stays put, and reset leaves the batch state idle with code, details and message all null.